The coroutine lambda classes for the RTK search and case form screens type their continuation as the unclear alias `a9.c_2` in constructors, `k` casts and `o` signatures. They should use the standard `kotlin.coroutines.Continuation` type instead, so the code reads clearly and matches the Kotlin coroutine API. Behaviour should stay the same.

`ClearSelectionLambda` extends `c9.i` and implements `k9.e_2`. Its constructor takes the view model, the `R0_2` state holder and an `a9.c_2`, and passes that last one to `super(2, continuation)`. `k` casts its second argument to `a9.c_2`, builds a fresh instance through `o`, and runs `q` with `Unit`. `o` ignores its value argument and returns a new `ClearSelectionLambda`. The only problem is the name `a9.c_2`. What the type means is unclear from here, and readers have to guess that it plays the continuation role. Writing `kotlin.coroutines.Continuation` in these three places makes the role obvious.

This rename only works if `a9.c_2` and `Continuation` are the same type, or at least if the `c9.i` base constructor and the `o` it overrides accept `Continuation`. I still need to check that, because otherwise the `@Override` on `o` breaks. The same replacement applies to `RefreshEffect`, `FormStateReset`, `ReloadCoroutine`, `RefreshCaseCoroutine`, `ResetFiltersCoroutine`, `ResetSelectionCoroutine` and probably other siblings, so the signatures stay consistent. A compile of the module is the main check. A test could launch `ClearSelectionLambda` through `k` and confirm it returns `Unit`.